In the batch display-scale dialog, once one scale spinner has narrowed the other, choosing an entry from the narrowed spinner acts on the wrong scale level. The level used differs from the one the user sees and picks. Picking a minimum or maximum should always act on the level actually shown, so that the other spinner's choices and the saved limits match what was selected.

Both onItemSelected listeners in PlRgbSettingDialog turn the spinner position into a level by indexing showLevel. The position really indexes minBlList or maxBlList, the lists backing the spinners. Those lists equal showLevel only until the other listener clears and refills them with a narrowed set: the empty-value entry plus levels strictly above or below the pick. After that, the position can name a different level. The existing comments already point this out. The fix is to read the level from the spinner's own list, minBlList.get(position) and maxBlList.get(position). That keeps the current lists as the only source of truth and avoids a reverse lookup into showLevel.

ShangeShowLevelDialog has the same pattern and needs the same correction. A test should pick a maximum of 500, then pick 2500 from the now-narrowed minimum list. It should check that the maximum spinner then offers the empty-value entry, 500 and 1000, and that saving still records the chosen limits.